The settings dialogs (About, handwriting, keyboard display, basic settings and others) each look up their preferences by key by calling the framework's own preference lookup on the hosting SysPreferenceActivity. That ties every dialog to how that lookup happens to work. We want every settings screen to find its preferences through one lookup that SysPreferenceActivity itself owns, so the way preferences are located can be maintained in a single place. Every screen must still find, wire up and show exactly the same preferences with the same listeners and values, with no visible change to users.

Today each dialog casts its context to SysPreferenceActivity and calls findPreference with a key string from resources, then casts the result to the concrete type it expects: COUIJumpPreference, COUISwitchPreference, ColorJumpPreferenceExt, COUIListPreference, COUIMultiSelectListPreference, and the custom Oplus font-size, vibrate, sound, stroke and speed preferences. In AboutSettingsDialog this binding sits inside refreshPreferences behind the check that the dialog is shown and that mainProcess and assistService are both non-null. The comment there says it can run several times, from onShow and from both service callbacks. KeyboardDisplaySettings has the same shape of guard.

The need is structural. Every screen reaches straight into the framework lookup, so any change in how SysPreferenceActivity resolves a key would have to be repeated at dozens of call sites in many files. I am routing all of them through one method on SysPreferenceActivity, findPreferenceByKey, which takes the same key string. I am not giving each dialog its own helper or casting to PreferenceActivity here. Either choice would keep the lookup logic spread out, and this way the activity owns the lookup. BasicSettingsPage notes that other lines in it also cast the context to PreferenceActivity. I am leaving those alone for now, and they probably deserve a look later. The call sites only change the method they call. The keys, the casts, the listener wiring and the null checks stay as they are, and I also normalise the cast spacing in KeyboardDisplaySettings while I am there.

The new method has to return the same object findPreference returns today. Several callers, such as the About dialog and the keyboard display settings, cast and then use the result with no null check. A lookup that returns null or a different wrapper would crash with a NullPointerException or ClassCastException instead of degrading. It also has to be idempotent, because the About and keyboard refresh paths can bind again on a later call. The handwriting and basic settings callers already tolerate null, and their behaviour should stay the same.

Besides the dialogs shown, other settings files probably call findPreference the same way and need the same switch, and SysPreferenceActivity needs the new method. A test should open each settings screen and check that every key resolves to a non-null preference of the expected type with its listeners attached. It should also check that running the About refresh more than once leaves the version summary and the user-experience switch state correct.